The play tests have no reusable way to start the app a second time, after the server's content has changed, and land on the main screen. The pack download test does this inline, because on a second start the launcher only hands on to the main activity a moment later. New tests now need the same step: one for a logo's wiki link and image credits, one for a pack whose new images load from the CDN. They also need the existing helpers for finding a fragment at any depth and typing an answer on the game keyboard. The wanted outcome is that every test restarts the same way.

Today PlayJobsTest has a start() helper that calls AppRun.startFromLauncher() and casts the result to FragmentActivity. On a first run that is probably the MainActivity. PackDownloadTest changes the server's logos and then starts again. There the launcher is what comes back, and it starts MainActivity a little later. So that test has its own branch: if the activity is not a MainActivity, it waits with await until the shadow application has a next started activity, then builds MainActivity from that intent with Robolectric and sets it up. That branch is the piece the two new test classes need.

I'm moving that branch into a static restart() on PlayJobsTest, next to start(). It starts through start() and falls back to the launcher hand-off only when the result is not a MainActivity, so a run where the main activity comes straight back still works. PackDownloadTest then calls restart() and drops the imports it only used for the branch: shadowOf, MainActivity, Robolectric and RuntimeEnvironment. PlayJobsTest gains shadowOf, MainActivity and Robolectric; it already imports RuntimeEnvironment. I'm putting it in the shared class rather than a base class because the other tests already pull in PlayJobsTest's helpers through static imports, such as await, idle and clickRow.

The new tests also use find(FragmentManager, String) to reach CorrectAnswerDialog, and type(LogoViewHolder, String) to enter "BLUEBIRD". Those are package-private now. The new classes sit in the same package, but I'm making both public so any test can reuse them. That changes nothing about how they behave.

One edge case: after a restart, the old "pack not downloaded" condition in PackDownloadTest is not a reliable sign that the reload has happened, since the downloaded state is kept apart and cached. That test should instead wait until pack 3's first logo has an image_q that starts with "new_". The new tests wait the same way on the changed content (hasLink, new image names), so each one checks that restart() really leads to a main activity showing the server's new data.